The crop screen now reports the selected area as four fractions, "left,top,right,bottom", each from 0 to 1 of the upright photo's width and height. The loader still expects "x,y" pixel pairs, so these crop strings are either refused or cut out the wrong part of the picture. Photo loading should accept the crop screen's fractional edges and crop to exactly that region. A string without four values should be refused. Empty or missing crop points should still keep the whole photo.

Today `loadUriBitmap` reads the crop string as an even number of at least four coordinates, taken as x,y pairs in pixels of the upright photo. It multiplies each point by `1f / options.inSampleSize` so the pixels match the downsampled bitmap. It then grows a `RectF` around the points and rounds and clamps that box to the bitmap. The crop screen now sends four edge fractions, so a string like "0.5,0,1,0.75" passes the pair check but becomes a box less than one pixel wide, and the empty-area check then throws.

Fractions make the sampling step unnecessary. If I multiply each fraction by the decoded bitmap's `getWidth()` or `getHeight()`, the result already fits the downsampled image, and `inSampleSize` no longer enters the crop. I drop the bounding-box loop rather than trying to tell pixels from fractions by their size. The format is fixed at left, top, right, bottom, so the check becomes exactly four parts, with a message that names the expected order. Left and top are still clamped at 0 and right and bottom at the bitmap size, so values slightly outside 0 to 1 are tolerated. Reversed or zero-size edges still fall into the existing "enclose no part of the photo" error. A value that is not a number still fails in `Float.parseFloat`. The doc comment needs to describe the new format, and once the loop is gone the `RectF` import is probably unused. Any other caller that still builds pixel pairs needs a look.

The test should check that a fractional crop gives the expected pixel size. With the test photo, probably 100 by 80, "0.5,0,1,0.75" should give 50 by 60. A second test should check that three values are refused with `IllegalArgumentException`. The old pixel-pair tests get renamed and rewritten for the new format.